Tests that tap a view lower down a scrolled form have to scroll it into view first, and each test does this by hand. AddCustomerTest has its own private helper for it, and CreateTourTest repeats the same two steps inline. The shared test helper should offer a tap that first brings the view on screen, the way a user scrolls before tapping, so every test does it the same way.

StartProgram.tap(v) sends an ACTION_DOWN and an ACTION_UP at the view's coordinates through the root view, then idles the main looper. If the view is below the visible part of a scrolling form, the finger lands in the wrong place. AddCustomerTest handles this with a private tapInView that calls requestRectangleOnScreen with a Rect the size of the view, asking for the change to be immediate, and then calls StartProgram.tap. CreateTourTest repeats those same two calls inline before tapping et_end_tag. I'll move that helper into StartProgram as a public static tapInView next to tap. Then both tests call it and can drop their android.graphics.Rect imports.

The Rect is in the view's own coordinates (0,0 to width,height), so the view needs a real size before the call. That is why AddCustomerTest waits for groupButton.getHeight() > 0 and CreateTourTest waits for the error label's height. Passing true makes the scroll immediate, so it lands before the touch events are sent. No test of the helper itself is needed. The existing assertions still cover it: the group dialog opens in AddCustomerTest, and CreateTourTest checks et_end_tag's on-screen position against the window.